In LoginActivity the permission-retry counter is a mutable field named like a constant, MAX_PERMISSION_REQUEST. Anyone reading the permission-result handler would take it for a fixed limit, but it is decremented on each denial. Rename it so the name says what it holds, keep the behaviour exactly the same, and match the naming used in the capture screen.

Today LoginActivity declares a private non-final int, MAX_PERMISSION_REQUEST, set to 1. When a permission is denied and the counter is still positive, the handler decrements it and calls ValidationUtility.giveChangeToAddPermission to ask again. Once the counter is at or below zero and there is still a denial, it opens the app settings page, but only once, guarded by startAppSettingPageDone. The upper-case name suggests a static final limit, but the value really counts down the retries that remain. That misleads readers and invites someone to "fix" it into a constant.

I'll rename it to permissionRetriesLeft in the field declaration, the <= 0 check and the decrement, which are the only uses in this class. CaptureActivity gets the same rename, so the two screens stay consistent. The comparison, the starting value of 1 and the settings-page guard stay as they are. This is a pure rename with no change in behaviour, so the existing flow (one re-prompt, then settings) is the thing to confirm by hand.